MainActivity and the click listeners around it carry clutter that does nothing. There are variables that are declared first and assigned on the next line, locals that only alias a field, and a `defaultFlags` constant that is read into unused `mode` locals. The cleanup should leave behaviour exactly the same, so the code is easier to read and review.

In onRequestPermissionsResult, `req` is declared with an explicit `PermissionRequest?` type and then assigned from `pendingPermissionRequest` on the next statement. openExternalUrl does the same with `intent`: it declares the type first and then assigns an if/else that either parses an `intent:` URI or builds an ACTION_VIEW intent. Both can be single `val` declarations with inferred types. The inferred types are the same, so the nullable check on `req` and the addCategory call still type-check. The take-then-clear order for the pending request does not change, and the intent-building branches do not change either.

The companion's `const val defaultFlags = 0` is read only into `mode` locals that nothing uses. Those locals are in LinkLongClickListener and GameQuitListener, and possibly in other listeners I still need to check. I have to delete every reader together with the constant, or the build fails. In GameQuitListener I also drop the `main` alias and use `activity` directly. The go-back-or-open-"/" fallback must behave exactly as before. No new test is needed. Existing behaviour (hit-test type 9 returning false, quit navigation) should stay green.